Several Swing UI tests each carry their own copy of a recursive component search, plus the same three lines that create a StoryDocument, register it with AppPaths and load example.wnwx. This duplication is noisy and drifts: one copy already differs by returning the list. The tests should share a single component-search helper and a single way to load the example project, with unchanged behaviour.

Right now EpubSettingsDialogTest, StructureLabelPanelTest, StoryEditorPanelTest, StoryDialogTest, CharacterPanelTest, TitleGeneratorPanelTest and probably others each declare a private static findAll that walks getComponents() recursively, collecting instances of a type. Each test also does new StoryDocument(), AppPaths.setProjectData(project), then new ProjectLoader().loadProjectElement(project, "example.wnwx"). In CharacterPanelTest the helper returns the list, and callers there may rely on that, so the shared findAll needs to return the list too while other callers can just ignore the result. I'll point all of them at the static findAll in app.book.export.SetupDialogs and give the three-line setup a home in a small ExampleProject.load() in app.project.loader that returns the loaded document, rather than a test base class, since the tests live in unrelated packages and some already use @BeforeEach differently.

The loader must still call setProjectData before loading, because the load probably depends on it. Imports then shrink: Component, Container, ProjectLoader and AppPaths go where unused, but TitleGeneratorPanelTest keeps Container for press and AppPaths for other uses, and StorylineEditorDialogTest loses its List import. The existing assertions stay as they are and are what confirm behaviour is unchanged.